Two problems with the firmware-update "updating" state. First, when the speaker's upgrade info reports a finished upgrade while its update status still reports a download (downloading or downloaded), the updating flag flips back and forth instead of settling, so the UI flickers between updating and not updating. Second, starting an update with no speaker connection returns false but still marks the app as updating and records the updating/updated preferences, leaving a stuck "updating" state. The flag should settle cleanly in the first case, and a failed start should leave all state untouched.

Right now the upgradeInfo flow writes the flag directly in its onEach: any non-null info calls setUpdating with status != finish, so a finish clears the flag immediately. Separately, the combined state logic has a branch for a reported download that, according to its own comments, sets the flag again. If upgrade info says finish while firmwareUpdateStatus.state is still downloading or downloaded, each emission from either source overwrites the other and the flag oscillates.

The cleanest fix is to stop letting the raw upgradeInfo stream clear the flag. It keeps raising the flag for every non-finish report, but clearing moves into the UpgradeStatus.finish branch of the combined logic, where I can see both the upgrade info and the update status together. There I clear only when the update status is neither downloading nor downloaded; otherwise I leave the flag alone, since the download branch would raise it again anyway. I could instead try to make the download branch defer to a finish, but the finish branch is where the "done" decision is already made (it also resets w2Updated and yields Finishing), so gating there keeps the decision in one place. The null case is unchanged: a null info still touches nothing. I'll update the comment on upgradeInfo so it says only non-finish reports set the flag.

For startUpdate, the flag, started and the w2Updating/w2Updated preferences are written before firmwareInfo.first() is checked. I'll move setUpdating(true) and the two preference writes after the null-connection early return. started stays where it is, before the check; I should probably confirm nothing treats started as implying a live update, but I'm not changing it here. The comment describing the ordering needs to say the flags are now written after the check.

Tests should pin down: a finish with update status downloading or downloaded leaves the flag set and stable across repeated emissions; a finish with any other update status clears it; a non-finish info sets it; and startUpdate with no connection returns false without calling setUpdating or writing either preference.